When a user leaves the past trip detail screen before the trip details finish loading, the late reply still gets delivered to a view that is gone. Results that arrive after the screen is closed should be dropped silently instead of calling into the departed view.

Today getTripDetails in the past-trip presenter subscribes to APIClient's detailTrip and throws away the returned subscription. Its success and error callbacks call getMvpView().onSuccess or onError whenever the reply arrives. Nothing cancels the request, so if the activity is destroyed first, the callback still runs against a view that has left. Depending on how BasePresenter.detachView clears the view, that is probably a null dereference or work on a dead activity. I plan to keep the Disposable from the subscribe call in a field, then override detachView to dispose it before calling super.

A CompositeDisposable, as ServicePresenter now uses, would fit better if this presenter ever issued more than one request. With a single call, though, one field is enough. If getTripDetails runs twice, the field only keeps the latest subscription, so the earlier one is not disposed. That is worth checking. The field is null until the first request, so it needs a null guard. PastTripDetailActivity also has to call presenter.detachView() in onDestroy, because nothing triggers it otherwise. A test should destroy the view while a slow detailTrip is pending and assert that neither onSuccess nor onError is called.